The rating detail binding no longer lines up with the rest of the project. Its generated base class and layout now use m-prefixed bindable fields, a star image instead of a share image, and the named shimmer drawable type, but this implementation still points at the old names. That breaks the build and leaves the binding out of step with sibling bindings. It also makes an unclear extra call when the opinion item is set. I want it to compile against the current base class and resources, with the same listener and visibility behaviour users see today.

Right now RatingItemBindingImpl2 stores every setter value in unprefixed fields: menuSession, ratingUser, onCommentClick, ratingSession, userInfo, shimmer, onShareClick and onIconClick. executeBindings reads them back from those same names. The field names are also crossed. setOnShareClick writes into onCommentClick, setOnCommentClick writes into onShareClick, and setRatingSession writes into menuSession. The view references are shareImage, the shimmer type is com.facebook.shimmer.c, and the placeholder resource is R.drawable.placeholder.

The need comes from the surrounding bindings moving to the usual data binding convention. AnswerRatingBindingBase now declares mRatingState, mShimmer, mIndex and so on, and it types the shimmer as ShimmerDrawable. AnswerCardBinding and RatingItemBindingImpl follow the same pattern. RatingDetailBinding probably changes the same way: m-prefixed protected fields, a starImage view where shareImage was, and setShimmer typed as ShimmerDrawable. I'll confirm that base class before relying on the exact names. If the subclass keeps the old names, its overrides and field writes no longer match the base class.

My approach is to rename each write and read to the matching m-field, one for one. Each field takes its name from its setter: mRatingSession, mUser, mOnShareClick, mSettingsSession, mUserInfo, mShimmer, mOnCommentClick, mOnIconClick. I keep the data flow exactly as it is. The share-click listener still reaches the star image under the 0x204 mask, and the comment-click listener still reaches thumbImage under 0x280. The locals in executeBindings keep their current names, so only the field side changes. I could rename the locals too, but that is cosmetic, and it risks swapping which listener lands on which view. Renaming the fields after their setters also ends the confusion between onCommentClick and onShareClick at the field level.

The 15 == variableId branch in setVariable calls androidx.compose.foundation.gestures.a_2.a(variable) before setOpinionItem. What that call is for is unclear. It has nothing to do with binding, and nothing else here depends on it, so I drop it and leave the rest of that branch alone. The shimmer cast in the 24 branch changes to ShimmerDrawable, matching setShimmer's new signature. shareImage becomes starImage in the constructor's setTag(null), in the full-refresh visibility block, and in the click-listener block.

The placeholder is R.drawable.image_placeholder. The sibling RatingItemBindingImpl refers to DrawableResources.imagePlaceholder, so I need to check that the resource actually exists under that R name in this module. The 0x278 mask guarding the placeholder is unchanged, and it still matches the mask used for the thumbnail load, so the comment above it stays true. The dirty-flag bits per setter stay the same: 0x2 for the user, 0x4 for share click, 0x8 for the settings session, 0x10 for user info, 0x20 for shimmer, 0x80 for comment click and 0x100 for icon click. Other users of RatingDetailBinding, and anything that reads or writes shareImage or the old field names directly, will need a look as well.

A test should set each variable through setVariable and check where it lands. Id 24 must accept a ShimmerDrawable without a ClassCastException. After executePendingBindings, the share-click listener must be on starImage and the comment-click listener on thumbImage. On a full refresh, starImage must be visible. The placeholder passed alongside the thumbnail load should be image_placeholder. Setting id 15 should still return true without the extra call.